The survey screen opens the results screen through its companion helper named start, which is easy to confuse with the activity lifecycle. That helper is being renamed to launch, so the survey screen must use the new name to keep building and keep showing results after a submit.

PerformanceSurveyActivity opens the results screen in two places. One handler calls finish() and then, if the response carries a surveyResponse, calls PerformanceSurveyResultsActivity.start. The other is the SuccessResource branch of the submit result: it casts the data to CreatePerformanceSurveyAnswersResponse, opens the results screen when a surveyResponse is present, then sets RESULT_OK and finishes. The helper name start probably reads too much like onStart or startActivity, which is why the helper is being renamed to launch. Once it is renamed, both of these calls stop compiling.

The fix is a rename at each call site, not a change in behaviour. The null checks stay, the order relative to finish() and setResult stays, and the same surveyResponse is passed. I could keep a start alias on the results activity, but two names for one action is the confusion I want to remove. Any other callers of the old name in the project still need a look. A test should confirm that a successful submit with a surveyResponse opens the results screen with that response. It should also confirm that a missing surveyResponse opens nothing and the screen still finishes with RESULT_OK.